Several Compose content classes compare values and check parameters through an unclear helper instead of the standard Kotlin runtime Intrinsics. In this file, Intrinsics is imported from a local checks package. All of them should use the standard kotlin.jvm.internal.Intrinsics, so null checks and equality behave the same everywhere and the code is easier to read.

This class imports Intrinsics from checks, and its slot-update guard calls Intrinsics.areEqual(composer.currentCompositeKeyHash(), compositeKeyHash). That call decides whether ComposerKt.updateNodeSlot runs: it runs when composer.inserting is true or the two values are not equal. The sibling classes do the same check through X9.j_2.a, and they check receiver parameters with X9.j_2.e(name, value). I want every one of them to use kotlin.jvm.internal.Intrinsics. Here that means swapping the checks.Intrinsics import for the kotlin one. The call can stay the same, since areEqual has the same name and argument order, and I'll fold it onto one line. For checkNotNullParameter, the order is (value, name), the reverse of j_2.e, so each of those call sites must swap its arguments.

Equality stays null-aware, so the condition should give the same result. What needs a look is whether anything still uses the checks package or X9.j_2. A test should confirm that the slot block still runs on insert and when the hash changes, and is skipped when the hash is unchanged.